The notification tests label their sections with opaque codes like J24, J25 and J26, in the class comment and in the section divider comments. Someone reading the file has no idea what these mean without an outside reference. The labels should describe what each group covers (notification settings, location notifications with and without Play services, the error screen) so the test file explains itself.

NotificationsTest groups its tests under divider comments: J24 above the settings test, J25 twice (once for Play services, once without), and J26 above the error screen test. The class Javadoc lists the same codes with short glosses. The codes probably point to a numbering scheme kept somewhere else, and the file does not explain it, so the comments only help someone who already knows that scheme. The fix is to replace each code with the plain description the Javadoc already pairs it with. J24 becomes "notification settings", J25 becomes "location notifications" with the existing Play services and without-Play-services qualifiers kept, and J26 becomes "error screen". I keep the divider style and the order of the sections as they are, so only the wording changes.

This touches only comments. No test names, assertions or fixtures change, and the tests should behave exactly as before. No new test is needed. Other test classes probably use the same J-codes in their comments, so I'll look for those and rename them the same way to keep the suite consistent. I'll also check whether any document or script refers to these codes before removing them.